In the base activity that builds a title bar above each screen's inflated layout, the layout sizes are written as bare -2, -1 and 0 values. A reader has to know Android's sentinel values to tell what the title and content areas do. The sizing should read clearly at a glance, with no change to how screens look.

The base activity's onCreate puts a back text and a title view into a horizontal bar. The title gets weight 1 and a width of 0, so it takes the leftover space. Below the bar it adds the layout from layoutId(), with height 0 and weight 1, so the content fills what is left of rootView. The sizes are passed as -2 and -1, which are the values of WRAP_CONTENT and MATCH_PARENT. They work, but a reader has to stop and decode them. I'll replace them with the named LinearLayout.LayoutParams constants. The integers stay the same, so layout behaviour does not change.

The zeros are real sizes that go with the weights, not sentinels, so they stay as literals. The same cleanup is probably worth doing in other places that build LayoutParams from raw numbers. There is no behaviour to pin down here. A quick visual check that the title bar and content area render as before is enough.